Several Robolectric UI tests each carry their own copy of a busy-wait loop. The loop polls ClickUtils.isFastClick and sleeps until an earlier test's tap is no longer "recent", so the next tap isn't swallowed by the fast-click guard. The copies drift: SignInTest sleeps 1000 ms while the others sleep 300 ms. The wait should live in one shared place so every test waits out the guard the same way.

Right now SignInTest.tapSignIn spins on ClickUtils.isFastClick() with SystemClock.sleep(1000) before clicking rlPositive. That covers the case where the tap that opened the project is still within the guard window. ProjectDetailTest, RequiredCoursesTest, OpenCourseStudyTest, ProjectSelectTest, MineFragmentTest, ICourseStudyTest and SelectClassTest repeat the same loop with 300 ms steps. The cause is shared: the app's fast-click guard reads a clock, and taps from earlier tests or steps leave it tripped. So each test reinvented the wait.

I'll have every one of these call a single static helper, QuestionnaireListTest.waitForTaps(). The questionnaire test probably already needs this same wait. I keep each call's comment so the reason stays at the call site. Then the SystemClock and ClickUtils imports become unused in files that no longer sleep elsewhere. I drop those imports, but I keep SystemClock where other sleeps remain, as in RequiredCoursesTest and MineFragmentTest. The helper must still loop until isFastClick() reports false. A test should check that a tap made right after the wait actually reaches its handler.